The generated view binding for the camera filter popover refers to a click listener class, `butterknife.internal.DebouncingClickListener`, that the Butter Knife library we build against probably does not provide. As a result this binding, and the matching focus and exposure popover bindings, cannot be compiled against the library. The buttons in these popovers therefore never get wired to `onViewClicked`.

The bindings should use Butter Knife's own debouncing click listener. The app should build, and each filter button and the close button should still call `onViewClicked` once per tap, with rapid repeated taps ignored.

The filter popover binding looks up nine filter buttons and one close button with `Utils.findRequiredView`. Each filter button is also passed through `Utils.castView` as an `ImageButton`. Each view is stored in its own field, from `viewFilter0` to `viewFilter8` plus `viewClose`. It then receives an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The comment above the first listener says the debouncing is there so that repeated rapid taps select a filter only once. That intent is right. The problem is the type being referenced: the import points at `butterknife.internal.DebouncingClickListener`, and as far as I know the class Butter Knife ships in that package is `DebouncingOnClickListener`. Its abstract hook is `doClick(View)`. The overrides here already use that signature, so only the class name is wrong.

I could also create a `DebouncingClickListener` in the `butterknife.internal` package so the existing name resolves. I don't want that. It would put our own code inside a library's internal package. It would duplicate timing logic the library already has, and it could drift from the library's behaviour. Dropping debouncing and using a plain `View.OnClickListener` would also compile. But it would go against the comments in all three popover bindings, which all rely on one tap producing one `onViewClicked`. So the fix is to point the import and every anonymous listener at `DebouncingOnClickListener` and keep the `doClick` bodies unchanged.

The same wrong name appears in the other two popover bindings, and I need to fix them together. Otherwise the build still breaks. The focus popover has the AF-S, AF-C, manual focus and close buttons. The exposure popover has the exposure text, locked text, exposure seek bar, exposure lock button and close button.

The paired device list's view holder binding has its own variant of the problem. It imports `c.b.b_2` and `c.b.c_2`, calls `c_2.a` and `c_2.b`, and overrides a method named `a`. What those classes are is unclear. The call sites make it probable that `c_2.b` does a required view lookup and `c_2.a` casts the view. On that reading, `b_2` is the debouncing listener with `a` as its click hook. I'll rewrite that holder to use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, keeping the same ids, description strings and `target.onClick` forwarding. Further bindings may have the same issue, so I'll search the project for any remaining `DebouncingClickListener` references.

Some edge cases matter here. The close button in each popover is bound only as a method target with the description "method 'onViewClicked'". It has no field, yet it still needs the same listener type, because otherwise it would be the one view left failing. Every filter button shares a single `onViewClicked`, so the target tells them apart by view. The listener swap must not change which view is passed in. Each `doClick(View v)` still forwards `v` unchanged. The stored view fields stay as they are, so whatever the unbind step does with them keeps working. I haven't confirmed that it clears their listeners; that still needs a look. Debouncing in Butter Knife is probably global rather than per view. So two different filter buttons tapped in very quick succession may register only the first tap. That matches the stated intent.

A test should first pin down that the project compiles with these bindings. Then it should inflate the filter popover, bind it, and tap each of `imageButton_filter0` to `imageButton_filter8` and `imageButton_X` in turn. It should check that `onViewClicked` is called exactly once with the matching view. It should also fire two clicks on the same button back to back and confirm that only one reaches the target. The same checks apply to the focus and exposure popovers, and to the rename and delete buttons in the paired device holder.